Opening a notice's document from the office news screen always loads the portal page from one fixed, hard-coded server. It ignores the server the app is configured for, so deployments and test servers on other hosts get the wrong page. It should use the configured server.

Right now the news-go screen builds its web address by prefixing a literal host and port to "portal/phone/main.jsp?application=". The application, access token, form id and doc id are appended after it. So whatever server the rest of the app talks to, this one page goes elsewhere. The clean fix is to take the prefix from the project's shared base-URL setting in Constant and keep the query building exactly as it is. I shouldn't invent a second place to store the address. One edge case: I concatenate directly, so the base value must end with a slash. I need to check how Constant.BASE_URL is populated and whether it follows the configured server at runtime.

The related web screen reads the saved base URL under an empty key. I'll switch it to "BASE_URL" so both screens agree. A test should store a mock server address under that key, open a notice's document, and assert the page request reaches that server at the portal path.